In the bottom tools adapter, the local variable that holds the available row width is named `with`, which reads like a typo and obscures what it is. Rename it to something clear so the cell-width sizing logic is easier to read. Behaviour must stay exactly the same.

The binding code in BottomToolsAdadpter sizes each tool cell by taking the screen width minus 16dp, halving the screen width first when ScreenUtils.isPad says it is a tablet, and then setting holder.rootView.layoutParams.width to one eighth of that. The intermediate value is stored in a local `var` called `with` in both the portrait-phone branch and the landscape/pad branch. That is a misspelling of "width", and `with` is also the name of a Kotlin standard-library scope function, so a reader can briefly mistake it for a call. I am renaming it to `width` in both branches.

The variable is local to each branch, so nothing outside this method is affected. The arithmetic, the conditions and the divide-by-8 stay the same, so layout does not change. I am not merging the two branches even though they overlap, because that would be a logic change beyond this cleanup. There is no new behaviour here for a test to pin down. A build plus a quick visual check of cell sizes on phone and pad is enough. Similar naming tidy-ups are being made in other files alongside this one.